The B2bCompanyAdapter and sibling list adapters call BaseQuickAdapter and BaseViewHolder through cryptic single-letter methods such as a, d and g. Nobody can tell what a row binds or how a list refreshes. The adapters should use the library's readable method names, with the same behaviour.

In convert, B2bCompanyAdapter calls helper.a twice in a chain: once with an id and the company name, and once with only the tv_findNewOpportunity id. From the arguments, the first probably sets the name text and the second registers a child click. setData calls a(companies) and then g(), and clearData calls d(0, size) after clearing the list. The one-letter names hide intent. The same name a means different things depending on its arguments, which makes the code easy to misread. I am mapping each call to its descriptive counterpart: setText, addOnClickListener, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. I am keeping the call order and the arguments exactly as they are, so nothing should change at runtime.

The same rename is needed in the sibling adapters, including PartnerListAdapter, OppRelatedContactAdapter, PartnerAdapter and OppProductAdapter. There the field p becomes mContext, b becomes setGone, and d on the holder becomes getView. A test should check that rows still show the name and fire the child click on tv_findNewOpportunity, and that clearData empties the list.